In the feedback tests, the two thread tests each spell out, line for line, the same walk: the feedback form, then its history button, then the one history row, then waiting for the thread's rows, then tapping the footer's reply and waiting for the bottom input. The only thing that differs is how many rows the thread should have. Because the walk is duplicated, any change to how users reach a thread or open the reply input has to be made twice. I want that shared navigation written once, with each test keeping only its own assertions, and no change to what is tested.

Right now the reply-sheet test and the blank-content test each build a `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`. Each then clicks `R.id.fedbackRecord`, moves to `FeedListActivity` through `next`, and waits until the list adapter holds one item. It clicks row 0 and moves to `FeddDesActivity`. Then it waits until `getFedddesAdapter().getItems().size()` reaches a fixed number: 2 when a service reply exists, 1 when none does. After that, both tests click `R.id.foterhf` on the row at the index just past the items, take the window's decor view, and wait for `R.id.btn_submit` to appear. Only the expected row count and the footer index differ, and in each test the footer index equals that row count.

I plan to pull this into two private static helpers in the test class. One helper walks from the form to the thread and takes the expected row count as its argument. The other opens the reply input on a thread the caller already has. I am keeping them separate on purpose. The reply-sheet test asserts "客服回复" on item 1 after the thread loads and before it opens the input, so a single helper that went all the way to the decor view would skip that check. Both helpers can be static because `next`, `rowView` and `waitUntil` are already called from the test bodies as plain helpers.

For the footer, I can have the helper compute its index from the adapter's current item count instead of taking it as a parameter. The footer sits right after the data rows, and in both tests the hard-coded index equals the count waited for. Computing it removes a parameter that would always have to match the row count. It depends on the caller having already waited for the rows to load. `openThread` guarantees that, because it returns only after the size check passes, so calling `replySheet` right after it is correct. The helper should still say in its comment that it runs after the rows are in.

The helpers should return exactly what the tests used: `FeddDesActivity` from the walk, and the decor `View` from the reply step. That keeps the rest of each test unchanged. The empty-submit toast check, the whitespace `setText("   ")`, and the wait for "缺少参数: content" all stay as they are. `form` and `list` become locals inside the helper, which is fine because neither test uses them after reaching the thread. The test above these two, which checks the answered id through `getStringExtra("id")`, walks differently, so I am not folding it in.

There is no new behaviour to test. The two existing tests are the check. They should pass just as before, still reaching the thread through paused and stopped screens, still waiting for 2 and 1 rows, and still finding `btn_submit` on the thread's own window rather than on some other activity's window.